The rewards screen does not compile against the current model and utility classes. The brand enum it imports has been renamed. The base fragment expects a differently named name method than the one this fragment overrides. The redeem fragment no longer offers the setter this code calls. The screen needs to build and behave as before: the list, the special-provider check, and opening redemption for the selected card.

RewardsFragment still refers to RewardBrand, both in its import and in the static isSpecialProvider check for HABT, NTPF and WRLD. The adapters and other classes now use RewardMerchant, so I switch the import and the method's parameter and constant references to that type. The three constants and the logic of the check stay as they are. Because isSpecialProvider is public static, any callers that pass a brand probably need the new type too, and I should check them. The name method is declared as getFragmentName21 under @Override. That odd name is unclear, and FleetBaseFragment's abstract method is probably getFragmentName, so the annotation will fail until I rename it. The returned string "RewardsFragment" stays the same.

When a card is tapped, the code builds a RewardRedeemFragment and calls setReward(card). The redeem fragment now exposes setDriver for the same record, so I call that and leave setRedeemListener and showFragment alone. The naming looks strange for a reward, so I should confirm that setDriver really takes the selected reward record and not some other object. A test should check that tapping a card hands that same record to the redeem fragment, and that isSpecialProvider returns true only for the three merchants and false for null or others.